The booking list no longer lines up with the current `ItemClickSupport` listener API, which is being moved across the app. Tapping a booking row or its follow icon must still open that booking's order detail screen. Bring this screen in line so it builds and behaves as before.

`BookingListActivity` binds `ItemClickSupport` to the recycler view and attaches the adapter's load-more module. It then registers two anonymous listeners: a row click and a child click on `iv_follow`. Both look up `adapter.data[position]` and call `openBookingOrderDetailsWithList` with the reservation code and the booking. The listener interfaces it implements are `ItemClickSupport.OnItemClickListener` and `OnItemChildClickListener`. The other screens and home listeners are moving to the `...2` variants, which keep the `(recyclerView, position, v)` callback shape. This activity probably has to follow, or its overrides stop matching.

The smallest fix is to change only the interface each anonymous object implements and keep the method bodies. Rewriting to lambdas or a shared handler would widen the change for no gain. The load-more binding and the `iv_follow` id stay as they are. Position still indexes `adapter.data` directly. Whether headers or the load-more footer could shift that index is worth a look, but the behaviour stays as it is now.

A test should check that tapping a row and tapping the follow icon each open details for the booking at that position.